When a category offer with a fractional flat amount, such as 12.75, is submitted from the category tab of the item-wise offer screen, the amount is stored as 12. The fraction is silently lost. The stored offer should keep the exact amount entered, so that 12.75 is saved as 12.75 and the discount applied matches what the admin set up.

In the adapter, convertOfferListToJson builds each outgoing record from offer.offerAmt with toInt(). The record's OfferAmt field is declared as Int. toInt truncates toward zero, so 12.75 becomes 12 before it is serialized, and that whole number is what gets stored. The existing comment in onBindViewHolder even says so. The display path does the same truncation for the shown value, but that is a separate concern. I'm only fixing what is sent.

The fix is to type OfferAmt as Double and pass offerAmt straight through, defaulting to 0.0 when it is null. I could round instead of truncating, but any Int conversion still loses the fraction, so it doesn't help. The comment above offerValue should be updated so it no longer claims the sent value is truncated. Whatever reads this JSON on the storing side probably needs a look to confirm it accepts a decimal. A test should enter a flat 12.75 category offer, submit it, and assert that the stored OfferAmt is exactly 12.75.